In WeatherData, the list fields, their getters and the selector methods have their names swapped. Hourly entries live under "daily" names and days under "hourly" names. Callers like the weather-code debug popup have to read the opposite name to get what they mean. The names should match the data they hold, so the code is easier to read and harder to misuse.

Right now WeatherData keeps hourly entries in a field called dailyWeathers (typed ArrayList<HourlyWeather>), and days in hourlyWeathers (typed ArrayList<DailyWeather>). The selector's getFirstDailyWeather returns a HourlyWeather. So the debug popup in WeatherCodePopup calls getFirstDailyWeather and indexes into dailyWeathers just to replace the current hour. It reads wrong, even though the element types keep it consistent. The fix is a straight rename swap: field names, getters, and selector methods trade names so each one says what it holds. I am not adding adapters or aliases, since keeping the old names would leave the confusion in place.

Every caller has to follow the swap. That covers the popup, the view holders, PageListController, WeatherService, the share and current-weather fragments, and the tests. The Pair order passed to isValid and the apply methods need care. The order is hourly first, then daily, and their comments should describe it that way. Behaviour must stay the same. The popup still replaces the current hour only when it is non-null and its index is at least 0. A test should confirm that getFirstHourlyWeather returns the same first hour that the old method returned.